ReturnsSuccessFragment, the bottom sheet shown after a return is confirmed, still relies on a few helper classes we are retiring. It uses ColorCompat for the title colour, ThemeUtils to put the close icon on the header toolbar, and DeviceUtils to open the app settings screen when storage permission has been permanently denied. These should move onto the helpers the rest of the app is standardising on, so the old ones can eventually be deleted. The sheet must look and behave exactly as it does today: black title, grey close icon, and the settings shortcut after a denial.

The fragment does three things through helpers that are being phased out. When it sets up the header, it colours tvModalTitle black with ColorCompat.getColor. It calls ThemeUtils.setThemedIcons with NavigationIcon.CLOSE, ColorRole.GRAY_600, the tbHeader toolbar and the fragment as the click target. In the permission path, when permissionDenied is true, it calls DeviceUtils.openAppSettings, because the system dialog will not appear again. The rest of the header setup stays as it is: the title text switching on downloadUrl.isEmpty(), btnDownloadGuide visibility, and the hidden right action and divider.

For the colour lookup, the plain choice is androidx ContextCompat.getColor. It takes the same context-and-resource arguments, so it needs no wrapper. I would rather not keep a project-specific compat shim for something AndroidX already provides.

For the toolbar, I call ToolbarHelper.setupToolbar with the same four arguments: the icon, the colour role, the toolbar and the listener. For the settings shortcut, AppUtils2.openAppSettings takes the context in the same way. I still need to confirm that these two helpers really do what the old ones did. The icon should be tinted GRAY_600 and clicks should still go to this fragment. openAppSettings should open this app's details screen. If either drops the tint or the listener, the sheet would change in a way nobody asked for.

The edge cases are the existing ones. getContext() can be null if the callback fires after the fragment is detached. That risk is the same as before, since the argument passed does not change. The import list and the three call sites change in this file, and AppUtils stays imported next to AppUtils2. Other screens are going through the same cleanup, such as ShippingAddressModal and ModalInputDialog, so this fragment is one part of a broader sweep, and the old helper classes cannot be removed until every caller has moved over. For testing, I would check three things. The title renders black in both the download and the no-download variants. The close icon is grey and dismisses the sheet. With permissionDenied set, the snackbar action opens app settings instead of requesting the permission again.